On a book with only one chapter, or while the first chapter plays, the player view's full-screen button is disabled, so the viewer can't be turned to landscape. Full screen should always be available, and the player's enabled-only-with-a-previous-chapter button should skip back a chapter.

In MediaViewerFragment, rewindListener is a MenuClickListener(1, this) and playPauseListener is a ClickListener(3, this). The player view's next_button is enabled only while a previous chapter exists, as the control row's next_button is, so it is the natural "previous chapter" control. Its listener, though, is probably the one doing full screen, while rewind_button, which nothing disables, gets the skip-back behaviour. On a single-chapter book, full screen therefore can't be reached. I swap the two instances so rewindListener becomes the ClickListener(3) and playPauseListener the MenuClickListener(1). I also widen both field types to View.OnClickListener so either class fits. That is simpler than touching the enabling logic, which already matches the control row. The attach code in onResume and onPause should need no change, but I will check which button each field is bound to.

In MediaViewerTest, pressing rewind_button on the player view must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Pressing PREVIOUS on the player view itself, not the header, must go back to BOOK. MediaViewerVideoTest covers the single-chapter edge case: rewind_button still turns the viewer to landscape there.